The gallery tests and the viewer tests each spell out, line for line, the same setup for the "no app takes the image, only the system wallpaper picker exists" case: storage granted, activity checking switched on, and a fake picker registered for the set-wallpaper intent. Keeping these copies in step is error-prone. Both test classes should share one definition of that scenario so it is described once.

Right now `withNoTakerTheWallpaperIsSetThroughThePickerOrTheManager` in ViewerTest and its namesake in GalleryTest open with identical setup. Each grants WRITE_EXTERNAL_STORAGE on the shadow application and calls `checkActivities(true)`. Each builds a `ResolveInfo` whose `ActivityInfo` has package "picker" and name "Picker", and registers it with the shadow package manager for `Intent.ACTION_SET_WALLPAPER`. Nothing else is registered, so no ATTACH_DATA taker resolves and only the picker remains. If one copy drifts, say a different package name or a missing permission grant, the two screens end up tested against different worlds without anyone noticing.

ViewerTest already statically imports `ASSETS`, `PROVIDER` and `waitFor` from GalleryTest. So I'll add a package-private static helper there, taking the `Application`, and import it the same way. I won't pull in a new base class or a separate fixtures file. The helper carries a short comment describing the scenario. After the move, ViewerTest no longer needs its `ActivityInfo` and `ResolveInfo` imports, and those go. GalleryTest still needs them for the helper.

The assertions stay as they are: the next started activity has action `ACTION_SET_WALLPAPER`. Both tests should behave exactly as before. That is what to check once the setup comes from one place.